The mall UI tests (cart, checkout, goods detail, address book and others) rely on generic Robolectric helpers that live in the mall-only `MallTesting` class. These helpers open activities, follow to the next started activity, wait for list rows, tap inside a row, read text and check toasts. Tests in other packages cannot reuse them without reaching into the mall package. Every mall test class also has to remember its own `@After` teardown to close the activities it opened. Tapping a control inside a list row takes a clumsy row-then-findViewById expression each time. I want these helpers shared with the rest of the test suite, cleanup that no test can forget, and a shorter way to tap a row's control.

Right now `CartTest` statically imports `closeAll`, `next`, `row`, `started`, `tap`, `text`, `toast`, `waitRows` and `waitToast` from `MallTesting`. It declares an `@After tearDown` that calls `closeAll()`, and it reads database rows through `MallTesting.row("carts", id)`. `CheckoutTest`, `GoodsDetailTest` and `AddressTest` follow the same pattern, and `GoodsDetailTest` and `AddressTest` also use `MallTesting.start` to launch an activity from an intent. None of these helpers is specific to the mall. They drive any activity and any RecyclerView. `Shop` already serves as the shared entry point the tests call for `backend()`, `signIn()` and `waitUntil()`, so the generic helpers belong next to those. `MallTesting` keeps only what is truly mall-flavoured: `rowsOf`, `shopTab` and `loadMore` stay there.

The per-class teardown is the fragile part. Each test class must repeat the same `@After` block, and a class that forgets it leaks activities into later tests. I want the activity bookkeeping to live with the helper that opens activities, so whatever `Shop` tracks, it also closes. That lets me delete every `tearDown` and the `org.junit.After` import. I still need to check how `Shop` hooks that cleanup in, since `Shop.backend()` and the other `@Before` setups run per test. A test that skips `backend()` must not end up leaking either.

While moving the helpers I am renaming two of them to read better at the call sites. `waitRows(list, n)` becomes `rows(list, n)`, with the same meaning: block until the list holds that many rows. `start(cls, intent)` becomes `open(cls, intent)`. The database lookup keeps the name `row`, so `quantity` and `order()` simply switch to `Shop.row`. This overload sits beside the view-returning `row(list, index)`. The two are told apart by their argument types.

I considered keeping `tap(list, view)` and only relocating it. But every call site writes `row(cart.vb.recyclerView, i).findViewById(id)`, which names the list twice and fetches the row at the caller. A `tap(list, index, viewId)` form is shorter, keeps the row lookup inside the helper, and lets the helper resolve the row when it actually taps. For `CartTest` this means the select and the increase/decrease taps in the quantity test, and the two selects in `selectedRowsGoToCheckout`. `CheckoutTest` changes its loop over row indices the same way. One edge to handle: an index past the laid-out rows, or an id missing from that row, should fail with a clear message rather than a NullPointerException.

The doc on `openCart` still carries a remark about why a signed-in main screen can't be used. I am trimming it to what the helper does: it opens the cart from a goods page's cart button. I also keep the note on what member 1 holds, which the row indices depend on. The other mall test classes not listed here need the same import swap and teardown removal, and nothing should import the moved helpers from `MallTesting` any more.

The existing assertions are the check, and none of their values change. The cart totals should still move from ￥178 to ￥267 and back when the quantity goes up and down. The stored quantity should still reach 3, then 2. Tapping payment should still start `ShoppingConfirmOrderActivity`. The checkout, goods detail and address tests should keep their row counts and texts. Running the full mall suite in one process is what shows the automatic cleanup works: no test should see activities or dialogs left over from an earlier one.